Call sites that need "no modifier" use the unclearly named `m22.a` in some places and `EmptyModifier.INSTANCE` in others. One comment warns that `EmptyModifier.INSTANCE` can read null depending on class initialisation order. I want one dependable, readable empty modifier used everywhere, including the dialog fallback, so layouts never receive a null modifier.

Right now `Suspension.showDialog` falls back to `m22.a` when `modifier` is null, then chains a `SemanticsElement` that sets `paneTitleKey` to "Dialog". Text fields, step content, tooltips, the navigation host and others do the same. `HashUtils.materialize` even carries a comment explaining why it avoids `EmptyModifier.INSTANCE`: that field reads null if `m22` initialises first. So the cryptic alias is there only to dodge an initialisation cycle. That leaves two names for the same thing and a trap for anyone who picks the readable one.

I'll switch every fallback, including the dialog one, to `EmptyModifier.INSTANCE` and drop the warning comment. That is only correct if the static-init ordering between `m22` and `EmptyModifier` is resolved, so I need to check that part before relying on it. Changing only some call sites would keep the mixed state, and `.then(...)` on a null would throw, so all of them change together.

A test should call `showDialog` with a null modifier after forcing `m22` to load first. It should confirm the node gets a non-null modifier carrying the "Dialog" pane title. It should also check that `materialize(composer, null)` is non-null in the same ordering.